Event handlers across the cart, product, stock and TQ screens test bus messages against bare integer codes such as 6, 85 or 88. Readers have to guess what each code means, and a mistyped number goes unnoticed. These checks should use named message types so the intent is clear and consistent across screens.

Today OrderProductSelectFragment's onEventMainThread first passes the message to the parent, then calls updateBottomBar only when message.what equals the literal 6. The same literal appears in the cart, stock and TQ handlers, next to others like 16, 17, 27, 32, 85, 87 and 88. Most sites carry a comment saying what the number means, but OrderProductSelectFragment's only says that 6 refreshes the total. The base library already has a MessageType holder in the Messaage package, and SHOP_CART there is the cart-change code, so I replace the 6 with MessageType.SHOP_CART and import it. I keep the constant's odd existing name as it is, like ADD_CART_MODEl.

This works only if MessageType.SHOP_CART equals 6, and the Java switch cases need it to be a compile-time constant. I still need to check both. Nothing in the behaviour should change: other messages still go only to the parent. The bus is the same, and senders probably still post the same value. A test can post a cart message and check that the bottom bar updates, and post a different code and check that it does not.